Across the app, views fetched with findViewById are still cast explicitly to Button, TextView, SmileRating and similar types. Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behavior.

In the review dialog's onCreate, after setContentView, the yes and no buttons and smileRating are assigned from findViewById, each with an explicit cast to Button or SmileRating. The generic signature of findViewById already infers the target type from the field, so the casts are redundant. Removing them leaves the assignment type unchanged, and a wrong view type would still fail with ClassCastException at the same point. The same pattern runs through adapters, view holders, activities and fragments, so I am applying it everywhere rather than here alone.

I am leaving the order of calls in the dialog alone. The comment says ButterKnife.bind(this) must come after setContentView, and it stays there. A cast to ViewHolder from getTag in CarModelSpinnerAdapter is not a findViewById call, so it stays. No new behavior needs a test. Compiling cleanly and opening the dialog once are enough to show the listeners still attach.